In the user list, rows sometimes show another user's details after scrolling. A user with no head image can show a previous user's picture, a user who is not followed can show a disabled "followed" button, and a user of type 0 or 1 can have sex and age hidden. This happens because rows are reused. Each row should show only what belongs to its own user, whatever the row showed before. The follow button should be clickable with its normal look for anyone not yet followed.

The adapter's bind step only sets some views in one direction. When getHeadUrl is non-empty it asks ImageLoader to display the image into headImage, but for an empty URL it does nothing. The reused ImageView keeps the old bitmap, and a load still in progress for the row's earlier user may also finish into it. For the follow button, isFocus() true calls setHasFollowStatus, which probably swaps the background and disables the button, and the false branch does nothing. sexText and ageText are set to GONE only in the type 2 case, and types 0 and 1 leave them alone. So every one of these is state left over from whichever user last used the holder.

For the image I cancel any pending display task on headImage and clear its drawable in the empty-URL branch. Clearing alone is not enough, because a late callback could still fill the view afterwards. For the button I need its normal background. I do not want to hard-code a resource that might drift from the layout, so I capture followBtn.getBackground() once when the holder is created, before any binding changes it. In the not-followed branch I restore that drawable and setEnabled(true). I use setBackgroundDrawable to match an older minimum SDK. That is worth checking, because setBackground would be the newer call. For sex and age I set both VISIBLE before the type switch, and type 2 hides them again. I also update the type 2 comment, which says that types 0 and 1 do not change these views. That is no longer true.

One edge case: a getHeadUrl that returns null still throws, and that is outside this fix. I should confirm that setHasFollowStatus only changes the background and enabled state. If it also changes the text or text colour, the not-followed branch has to reset those as well. Each holder keeps its own followBg, taken from its own inflated button, so rows do not share a mutated drawable.

Tests should bind two users in a row to the same holder. A followed user then an unfollowed one must leave the button enabled with its original background. A user with a URL then one with an empty URL must leave headImage empty. A type 2 user then a type 0 user must leave sex and age visible.